When a countdown widget is added from the quick panel and the launcher's pin callback arrives without a widget id, the app hands the quick panel template to whichever widget of that provider happens to be last. That can overwrite a countdown the user already set up. It also happens when no quick panel add is waiting. The callback should fill only a widget that has no configuration yet, and only while a quick panel add is actually pending. This applies to both the small and the large widget.

Right now `pinQuickPanelWidget` in both `CountdownWidgetProvider` and `CountdownWidgetProviderLarge` takes the launcher's EXTRA_APPWIDGET_ID when it is non-zero. Otherwise it falls back to the last entry of `getAppWidgetIds`. Nothing guarantees that entry is the new widget, and nothing checks that it is free, so an already configured countdown can have its config replaced by the temp quick panel config. The only precondition is that the provider has widgets. A stray ACTION_WIDGET_PINNED broadcast therefore writes a template even when no panel is waiting to be placed. I'll gate both paths on `isQuickPanelPending(context)`. When the launcher gives no id, I'll pick an unconfigured widget: `firstValidWidgetId` for the small provider and `findUnconfiguredWidgetId` for the large one. If none is free, I'll return without writing. Trusting a non-zero launcher id stays as it is.

The test should set up two widgets per provider, with the second already saved through `saveCountdownWidget` and `saveCountdownConfig`. It then sends both pin broadcasts with no id. With nothing pending, no widget should get a quick panel template or config. After calling `setQuickPanelPending` on each provider, only the first, free widget of each should get one, and the configured second widget must stay untouched. The small helper's name suggests "first" selection, while the comments say "newest". With a single free widget that difference doesn't matter here, but the selection order in each helper probably still needs a look.